BalanceInfo messages do not work with the protobuf-lite runtime: the schema info they hand over is empty, so balance updates are probably never parsed or serialized properly. The afterGold and afterDiamond values should round-trip correctly so the client shows accurate balances.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo` with `BalanceInfo.DEFAULT_INSTANCE`, the field-name array `{ "afterGold_", "afterDiamond_" }`, and an empty info string. The lite runtime builds its schema from that string. With nothing in it, it either fails or sees no fields, so `afterGold_` and `afterDiamond_` are probably never read from or written to the wire.

The fix is to supply the proper encoded info string and leave the field array alone. It has to declare exactly two fields, listed in the same order as the names in `messageInfoFields`. I am not switching to hand-written parsing or reflection, because the rest of the class already relies on the generated-lite path. The same empty-string problem appears in several sibling messages, such as GradientColors, ColoredText and RankList. A few, like DressUpItem and UserProfile4, also have blank entries in their field-name arrays. Those classes get the same treatment.

A test should build a BalanceInfo with non-zero gold and diamond values, serialize it, parse the bytes back, and check that both values survive. It should also parse a default instance without error.